The temperature import worker still depends on older measurement types, an older logger and an older repository abstraction. The temperature sources now share their own data source layer, and the saturation worker has already moved to a common sync error handler. Worse, the incremental Dranevik sync reads the saturation sync mark instead of the temperature one, while it writes the temperature mark. Temperature changes are therefore requested from the wrong starting point. The worker should use the temperature data sources and measurement model, report errors the same way as the saturation worker, and read and write its own sync mark.

Right now `TemperatureImportWorker` logs through `AppLogger.log` and takes a generic `MeasurementRepository<*, List<TemperatureMeasurement>>`, which it calls through `fetchMeasurements`. It imports `TemperatureDranevikDataSource` from the `unnamed` package, not from the temperature datasources package. Its helpers (`storeHistoryMeasurements`, `saveOrUpdateMeasurement`, `saveMeasurementsAndGetIds`) are typed on `TemperatureMeasurement` and read and assign `id`. The Dranevik data source in `com.ixtatia.android.datasources.temperature` implements `TemperatureDataSource`. It exposes `getMeasurements` and `getMeasurementsChanges` and returns `TemperatureMeasurement2`, so the worker and its sources no longer agree on types.

The actual bug is in the incremental Dranevik sync. It takes `lastSyncedTime` from `SaturationContentHelper.getLastSyncTime`, but on success it stores the new mark with `TemperatureContentHelper.setLastSyncTime`. The read and the write touch different marks. The `since` value passed to `getMeasurementsChanges` is therefore whatever the saturation import last stored, not the temperature mark. The fix is to read through `TemperatureContentHelper` as well. Once that is done, `SaturationContentHelper` has no other use here and its import can go.

For the sources I'm typing the parameter of `importMeasurementFromExternalSource` as `TemperatureDataSource` and calling `getMeasurements`. I'm not keeping a generic repository type. Google Fit, Samsung Health and Dranevik are probably all meant to sit behind that one interface, so the shared interface is the natural contract. The log messages build on `dataSource::class.java.kotlin`, which resolves the runtime class, so they still name the concrete source. The Dranevik source needs `getMeasurementsChanges`, which is not on the interface. The worker keeps that field typed as the concrete class, imported from the temperature package. The measurement type becomes `TemperatureMeasurement2` everywhere. Its identifier field is `_id`, so both the reuse of `sameSourceMeasurement._id` and the assignment from `insertTemperatureMeasurement` change with it.

For logging I'm switching to `SyncErrorHandler` and its `handle(throwable, message)`, the same thing the saturation worker now uses. Every catch site keeps its present meaning. Fetch errors, unexpected throwables and per-row save failures are all reported and swallowed, so one failing source never reaches `doWork`. I still need to confirm where `SyncErrorHandler` lives. It is probably visible from this package without an import, but that needs a look. The factory method is renamed from `createWorker` to `create`. That probably matches the factory contract the other workers implement, and the comment about constructor argument order stays valid.

Other code has to follow. The dao methods `saveTemperatureMeasurements`, `insertTemperatureMeasurement`, `getTemperatureMeasurementsByTimestamp` and the sync status calls must accept `TemperatureMeasurement2`. The Google Fit and Samsung sources must return it through `getMeasurements`. The place that builds `TemperatureDranevikDataSource` now has to pass a `Context`, because its constructor takes one first. All of that needs checking wherever the worker factory and sources are wired.

A test should pin down that the delta sync passes the temperature last-sync time as `since`, not the saturation one. It should also check that a successful delta or full sync stores the minute-rounded run time under the temperature mark. For saving, a new measurement should get the inserted row id in `_id` and be flagged `NEED_CREATE` for the Dranevik cloud and `SYNCHRONIZED` for its source. A changed same-source match should reuse the stored `_id`, clear the old statuses, and report `SaveResult.Updated`. Finally, a source that throws or returns an error wrapper should end in a call to `handle`, and the run should go on to the next source.